During video capture, the screenshots taken while a recording runs share one time record, kept under the time of the first screenshot. When a later screenshot is taken in the same recording, that record's end time should move forward to the later screenshot. Nothing checks this today, so a regression that leaves the end time stuck at the first screenshot, or writes a separate record, would go unnoticed. The evidence timeline depends on this end time, so it needs a screen-level test.

The screen-capture tests already drive the video screen from home, open it, start a recording, click capture and focus the camera view. Existing tests check the rows written for a screenshot, such as the "视频截图" event name, but not the time record in TimeSupplementDataDB. That record is keyed by the first screenshot's time, formatted with DateUtils.stampToDate, and holds a JSON TimeSupplementDto whose endTime carries a serverTime. I want a test that takes two screenshots in one recording and checks that the same record's end time goes up.

To find the record, I need the key the camera view used. It holds the capture time in its picCrttime field, so I read that with ReflectionHelpers rather than rebuilding a timestamp in the test, which could differ by a second. I look the record up by that start key both times. That way a second screenshot that creates a new record instead of updating the first one fails the test. A small helper parses the stored DTO and returns endTime.

The timing needs care. The end time probably has coarse resolution, so I sleep a little over a second so the second capture falls later in wall-clock time. The screen schedules its next screenshot 2.5 s on, so I also idle the main looper 2500 ms before clicking capture again and focusing. The assertion is strict: the second serverTime must be greater than the first, with a message saying the end time stayed at the first screenshot's. No production code changes for this. The test only pins the behaviour in place.